The shared events types this screen depends on have been reorganised: the message-state type now goes by a different name, and its inline variant is now a top-level type instead of a nested one. The password UI model constructors are also changing shape. As a result the change-password screen state no longer compiles. It needs to build again with exactly the same behaviour: the same default initial state, and the same rules for when inline error text is shown.

ChangePasswordState imports MessageState from app.events and casts errorState to MessageState.Inline when computing errorText. That property is set in the class body, so it stays out of equals and is recomputed on every copy. When changePasswordFailed is true and errorState is non-null, the cast throws for any non-Inline value. Otherwise the text is empty. Both references break once the type is renamed and Inline moves to the top level.

The smallest fix is to import app.events.ErrorState under the alias MessageState. That keeps every other mention of MessageState in the file valid without renaming it throughout. I then import Inline directly and cast to it. I keep the cast semantics as they are; the KDoc already documents the throw, and only its wording needs to say Inline. For the initial state, I pass the PasswordFieldsUiModel and PasswordRuleUiModel arguments by position, probably because the named parameters no longer line up with the constructors. There is a trap here. The old named order for the rules was length, uppercase, lowercase, digit, symbol. The constructor order, as documented where rules are built, is lowercase, digit, non-alphanumeric, length, uppercase. Positional passing is only safe because all five values are FieldVisibility.DEFAULT. For the fields model I assume the order is current, new, confirmation, then visibility icons; that still needs checking against its constructor.

A test should check three things. The initial state has empty errorText and every rule set to DEFAULT. A failed state with an Inline error yields that message. A failed state with any other ErrorState variant throws.